The timer activities use misleading or misspelled field names. In the timer mode screen, the home icon is stored as setMainActivity and the confirm button as suersButton. The same confusing names recur in sibling screens. I want clear, consistent names so the click-handling code is easier to read and maintain, with no change in behaviour.

In MJTimerModeViewActivity, initMode looks up the delete_set image view and stores it in setMainActivity. It stores the suers_open_time button in suersButton. Both get this activity as their click listener. setMainActivity reads as if it launches something, but the view probably acts as a home control. suersButton is a misspelling of "sure". I'm renaming them to homeImg and sureButton to match the names I'm using in the sibling timer screens. The layout IDs stay as they are, because renaming those would mean editing layout XML for no functional gain.

These are private fields, so the rename is local to the class. Any onClick branch that compares the clicked view against the old names still needs checking, so that it compiles against homeImg and sureButton. Behaviour must stay identical. A quick manual check that the home, sure and back controls still respond is enough.